The native ad box on the home page is hidden whenever the device is online and shown when it is offline, which is the opposite of what is wanted. With a network connection, the ad box should be visible. Offline, it should be hidden. This matters because online users never see the ad space, while offline users see an empty box.

In HomeScreen, the code calls ExtensionKt.isNetworkAvailable and sets adLt1 to GONE when it returns true, and to VISIBLE otherwise. The comment there describes that same inverted behaviour. The native ad request runs in both branches, so the defect is only the visibility condition. The smallest correct fix is to negate that check and correct the comment, rather than removing the box or moving the logic. The home page inside the main activity probably shares this behaviour through HomeFragment's binding, but whether the fragment has its own copy of the check still needs a look.

A test should put Robolectric into an online state. I can add a wifi transport to a ShadowNetworkCapabilities instance and attach it to the active network through the ConnectivityManager shadow. The test then opens the home page and asserts that adLt1 is VISIBLE. I check visibility right after opening, because the box may be hidden again later if the ad request fails. The settings screen has the same online condition and will need its own test.